Choosing to edit a job's separation rules from the job setup does nothing: the job stays selected and no editor opens. Users need a way to view, reorder-aware inspect, add, change and remove a job's separation rules, with the rules they picked already selected, and the setup updated after saving.

Today JobActions.separationRules is an empty method whose comment says the rules live in the job's own edit dialog, which this client doesn't have, so the action silently does nothing. Now that a JobEditDialog exists in the admin model package, I can open it modally from the window ancestor of the parent component, hand it the job and the separations the user had selected via setJob, centre it on the parent, and show it. The dialog works on a backup copy of the job, so if the user cancels nothing needs undoing. Only when dlg.OK is set do I call data.entitiesChanged with the job, so listeners refresh just as the workflow action beside it probably does.

Selected separations that aren't part of the job get index -1 and are filtered out in setJob, so a stale selection is harmless. The test pins that adding a batch separation is offered only while the job holds none.